The validators and operation plugins carry explicit (DynamicObject) casts on values that already come back as DynamicObject. These include entrys.get(i) in the material validator's two loops. The casts add noise and IDE/compiler redundancy warnings, and the code should read cleanly without changing any behavior.

In the material validator, both loops over entrys do `(DynamicObject) entrys.get(i)` before reading "material" from the row. The same pattern shows up in sibling classes on data.getDataEntity(), on entrys.get(i), on purStairPrices.get(...), and on a getDynamicObject helper. The element type of a DynamicObjectCollection is already DynamicObject, so the cast adds nothing at compile time or at run time. It is just redundant, and static analysis probably flags it. I'll drop the cast and keep the plain assignment. I won't switch to an enhanced for loop, because the index loop is used alongside the surrounding logic and rewriting it risks more than this cleanup needs.

There is nothing to handle beyond confirming that each call's declared return type really is DynamicObject. If one weren't, removing the cast would fail to compile, so the build itself is the check. The behavior stays identical, including the null checks on material. The existing validation tests should pass unchanged; no new test is warranted.